The charge-level selection handler in session preferences still holds its sheet state and selected-level state as the unclearly named RefundMethodViewModel2 and MutableValueHolder types. The screen, the bottom-sheet wrapper and the other preference lambdas are being moved to Compose's own state types. This handler needs to match so it can take the values the screen now creates and the code stays understandable.

ChargeLevelSelectedHandler is a Function1 lambda. It captures the SessionPreferenceViewModel, a CoroutineScope, the selected charge level and the bottom-sheet state, and it probably launches a coroutine to update the charge level and close the sheet. Today its fields and constructor are typed as MutableValueHolder<Integer> and RefundMethodViewModel2. The screen is switching to Material3's rememberModalBottomSheetState, which returns a SheetState, and BottomSheetComponents.ModalBottomSheet now takes a SheetState. So this constructor would no longer accept what the caller passes.

I could keep the old types and convert at the call site, but the sibling lambdas (SelectedValueUpdater, HideSheetAction) are already moving to MutableState and SheetState. Keeping this one as the odd one out would only add glue. So I retype the two fields and the constructor parameters and swap the imports; the body and the viewModel and scope fields stay as they are. I still need to check that the coroutine classes this lambda builds, like UpdateChargeLevelCoroutine, accept SheetState and MutableState. The main proof is that the module compiles. A useful check is that picking a level still updates the view model and still hides the sheet.